The AnimationPlayer field named `speed` is misleading. It actually holds how many position units make up one frame, 40 by default, and segment bounds are multiplied by it. Readers assume a larger value means faster playback. The field and its docs should say what it really means.

In `gotoSegment`, the segment's `minValues` and `maxValues` entries are multiplied by `speed` to get `minPos` and `maxPos`. So the field is a per-frame duration in position units. The Javadoc example says frame 3 becomes 120, which matches the default of 40. Raising `speed` stretches each segment and makes playback take longer, which is the opposite of what the name suggests. I'm renaming it to `frameTime` because that describes the conversion factor directly. The other option is keeping the name and adding a comment, but that leaves every use site misleading.

The rename has to reach every use of the field in this class, plus the Javadoc sentence on `gotoSegment`. The field is private, so nothing outside the class should break, though I still need to check other references in this file beyond the ones I'm touching. Behaviour must not change: the default stays 40 and the multiplication stays the same. A test should pin down that gotoSegment(index, true, ...) still gives minPos equal to the start value times 40 and maxPos equal to the end value times 40.